The two store-row icons are exposed on StoreInfoBinding as storeIconOne and storeIconTwo, names that say nothing about what each one does. The holder factory has to guess which one gets the price click and which one gets the date click. Rename them to say what they are, a detail icon and a favorite icon, so the wiring can be read and checked.

In RecyclerHolderFactory, each footer holder gets click listeners on three views. nameBinder goes on storeSelectText, priceBinder on storeIconOne, and dateBinder on storeIconTwo. The binding's own comment warns that the two icons share one type, as do the five texts, so a mix-up still compiles but puts data in the wrong view. The concrete binding, StoreInfoBinding2, shows that storeIconTwo is the one that gets the favorite drawable, chosen by the store's isFavorite. From that I read storeIconTwo as the favorite icon and storeIconOne as the detail icon. Positional names give no guard against the swap that comment describes.

I'll rename the fields, the constructor parameters and their assignments in StoreInfoBinding. I'll update StoreInfoBinding2 where it clears the tag and sets the drawable, and update the factory and its comment. Argument order and listener-to-view pairing stay exactly the same; this is a pure rename. Any other users of the old names, and probably the matching layout ids, still need a look. A test should check that tapping the favorite icon fires dateBinder and tapping the detail icon fires priceBinder.